The programs still inject the core module as `ua3Bua3` from the Bua3 package and the MU module as `ua3MUB`. These names are unclear. They also tie a shared core module to one application area. Every program that injects them, including Bua3DIR0X, should use the renamed, readable module types. The goal is that the injected dependencies say what they are, consistently across the codebase.

Bua3DIR0X injects two framework modules through `@Inject` fields. One is `muModule`, typed as `ua3MUB` and imported from `com.telbetix.erp.module.MU.gen`. The other is `bua3Module`, typed as `ua3Bua3` from `com.telbetix.erp.module.Bua3.gen`. Those classes are being renamed. The MU one becomes `MuModule` in the same package. The base one becomes `BaseModule` and moves to `com.telbetix.erp.module.base.gen`. Every program that imports the old names stops compiling, so each one needs its import and field type updated: Bua3DIR0X, CQPGLD03/04, D5APMH, GMUB01Y and the rest. I keep the field names `muModule` and `bua3Module` unchanged so that method calls inside the programs stay the same and the change only touches the types. Any `ua3Bua3` or `ua3MUB` reference I miss will show up as a compile error.

The other Bua3-package modules, such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES` and `ua3TNU`, stay where they are for now. For testing, building the whole project is the main check. I'd also confirm that the injector resolves `BaseModule` and `MuModule` at runtime, so that Bua3DIR0X still gets both fields populated. Any DI bindings that name the old classes probably need updating too.